When the frame rate of a chosen video is read, the metadata retriever is released only if every step succeeds. A bad source or missing metadata leaves it open, holding native resources. The retriever should be released every time, whether or not reading the frame rate works.

Right now the click handler makes a MediaMetadataRetriever and sets its data source, either from videoUri through the activity or from sourcePath. It then works out frameRate as 1000 divided by duration over frame count, using metadata keys 9 and 32. Only after that does it call release() in its own small try/catch. If setDataSource throws, or extractMetadata returns null and Long.valueOf fails, the outer catch prints the stack trace and release() never runs. The retriever then holds onto native resources until finalization. That can pile up if the user picks videos over and over.

I'll move the data-source setup and the frame-rate calculation into an inner try, and put the release call, still wrapped in its own catch, in a finally block. I'm not using try-with-resources, because whether MediaMetadataRetriever is AutoCloseable depends on the API level, and this keeps the existing style. The outer catch still logs errors, and frameRate stays 0 when something fails. A test should feed in a source that can't be read and check that release is still called and frameRate stays 0.